Several Robolectric screen tests (language selection, NPS submit, avatar pendant, profile save) press buttons by calling performClick() directly on views. That call runs the click handler even when a real user could not tap the view, so these tests can pass against a broken screen. Button presses in these tests should behave like a real user's tap, just as row taps already do.

Right now SelectLanguageTest opens the language page by calling performClick() on the view found at R.id.cell_language. It then presses the title bar's save text the same way. The test does check save.isEnabled beforehand, but only for the state before French is picked. After tapChild selects French, nothing stops a disabled or hidden save button from firing, because performClick() goes straight to the listener. The list rows already go through the testsupport tapChild helper, so button presses are the odd ones out. The NPS, avatar pendant and profile save tests call performClick() the same way.

I'd rather put one tap helper in testsupport and use it everywhere than add enabled/visible assertions before each click. The helper probably refuses a view a user couldn't touch. That puts the check in one place, so the four tests can't drift apart. With the direct performClick() call gone, the android.view.View import here becomes unused; findViewById can infer the view type from what tap accepts. The test should still show that saving after picking French starts RouterActivity with the locale set to "fr".